The splash screen's presenter asks for its dependency under the name `CacheManager`, but what it actually uses is the app's encryptor. That type name is misleading, and elsewhere the same object is already called an encryptor. We are renaming types so the encryptor is called `Encryptor`, and `CacheManager` becomes the name for what used to be the network monitor. After that, the splash presenter's injection must still receive the encryptor and not the other object. The presenter should expose the encryptor under a matching field name so the code reads correctly.

Right now `SplashPresenter_MembersInjector` holds a `Provider<CacheManager>` in `cacheManagerProvider`. In `injectMembers` it runs the base injector and then assigns `instance.cacheManager`, after `api`, `eventBus` and `localStore`. In the app component, that `CacheManager` provider comes from `AppModule_ProvideCacheManagerFactory`. `CategoryRepositoryFactory` already names its parameter `encryptorProvider` while typing it `CacheManager`. So the object is an encryptor in all but name. The type rename makes that explicit.

The rename has a trap. Once it is done, `CacheManager` still exists as a type, but it now means the former `NetworkMonitor`, which `MorePresenter` takes. If this injector kept `Provider<CacheManager>`, it would still compile. It would silently receive the wrong object, or fail to match what the presenter's field expects. So the provider's type has to become `Encryptor`, and I am renaming the field to `encryptorProvider`. The presenter field becomes `encryptor`, matching how `CategoryRepositoryFactory` already names it. I am doing the whole rename, not just swapping the type, so no name in the splash path still says "cache manager" for the encryptor.

Other places have to move with it. `SplashPresenter` itself needs its injected field renamed to `encryptor` and retyped to `Encryptor`, and every use inside the presenter has to follow. The component that calls `SplashPresenter_MembersInjector.create` still needs a look. It should pass the component's `encryptorProvider` in the last slot, not the new `cacheManagerProvider`. Because the parameters are positional, a mix-up there would not be caught by the names. The comment in `DaggerAppComponent` about assignment order already names `encryptorProvider` as something that must be assigned early, so the splash wiring must still come after it.

A test should check that the splash presenter's `encryptor` is the same scoped instance that `CategoryRepository` receives. It should also check that it is not the `CacheManager` that `MorePresenter` gets. The null checks in the constructor are plain `assert` statements, so a null `encryptorProvider` is caught at construction only when assertions are enabled. Otherwise it fails when `injectMembers` calls `get()`. That test is worth running with assertions turned on.